The pagination and meeting-deletion event handlers call `dispatch` on the store, but the store does not offer a method by that name. The code fails to compile, and page requests and meeting deletions can't reach the intent handler. These calls should go through the store's real entry point.

Today `PaginationEventHandler` sends `RequestPageEvent(page)` through `runtime.store.dispatch` and `DeleteMeeting(meeting)` through `this.viewModel.store.dispatch`. The store type probably exposes its send-an-intent method as `c`, so those calls don't resolve. I rename each call site to `c`. The other option is to add a `dispatch` alias on the store, but that touches shared code to fix two callers. The related files have the same kind of mismatch, such as `accept`/`receive`, `save`/`saveMeetingId` and `h`/`invoke`, and those are fixed at the call site too. The name `c` is unclear, so I should confirm its signature takes these event types before relying on it.

Behaviour must not change. The comments say the page request is always dispatched, and that debounce, hasMore and loading checks live in the intent handler. Deletion still only dispatches, and the started-state reduce and the deletion run elsewhere. The debug log after dispatch stays as it is. A test should check that each handler case hands exactly one `RequestPageEvent` or `DeleteMeeting`, carrying the given page or meeting, to the store.